The two list adapters in PopupForIndoSearch still use meaningless parameter names like arg0 and arg2 in getItemId, getItem and getView. This makes the code harder to read and maintain. The parameters should have descriptive names that match the BaseAdapter contract (a position and a parent view group), with no change in behavior.

PopupForIndoSearch builds two anonymous BaseAdapter instances, adapter and adapter_child. In both, getItemId and getItem take an int named arg0 and return it unchanged. getView's third parameter is a ViewGroup named arg2, while its other two parameters already have real names, index and view. These placeholder names say nothing about what the values mean. Anyone reading the code has to remember the framework signature to know that arg0 is a list position and arg2 is the parent container.

I'm renaming arg0 to position and arg2 to parent in both adapters, which matches the usual BaseAdapter naming. I'm leaving index in getView alone because it is already readable and is probably used in the body, which I haven't reworked. Before I rename anything, I need to confirm that arg0 and arg2 aren't referenced anywhere else in those method bodies. The method bodies only return the value, and the getView bodies should be checked for any use of arg2. This is a rename only: overrides still match by type, so behavior doesn't change and no other files are affected. No new test is needed beyond confirming the build still compiles.